The helper in AngleMath that extends a text path with a horizontal line and hands back a string builder is called by several different names across the clock and weather views. The views should share one consistently named helper so the code reads and maintains cleanly.

TimeLabelView moves its path to 85% of the height, then calls AngleMath.arcText with height * 85, 100f, the path and the width. It appends hour, colon and minute to the returned builder and draws that string along the path. The name arcText is unclear. From the arguments, the helper probably adds a straight line to the far edge at the same scaled height rather than an arc. Other views reach what looks like the same helper as lineToAndNewBuilder or lineToBuilder. This drift makes the call sites hard to compare.

I'm settling every caller on a single name, lineToAndBuilder, rather than keeping aliases. Aliases would leave the same confusion in place. The call here keeps its arguments and appended text, so the drawn output should stay the same. The other views, and AngleMath itself, need matching edits. I still need to search for any remaining callers of the old names. A test should pin that the path ends at the full width and 85% of the height, and that the drawn text is exactly hour:minute, probably with nothing in front of it.